The wallet screens identify card brands by bare integers. Here 0 is American Express, 1 Mastercard, 2 Visa, 3 ATH, 4 Flexicard, and 5 is the "Tarjeta de la familia" entry added in selection mode. The same numbers also appear in the card model and in the new-card form, so the code is hard to read and easy to get out of sync. The card-type values and their meanings must stay exactly as they are, but each brand should be referred to by a single shared name everywhere.

The method in ListWalletActivity that builds a CreditCardType switches on raw values: 0 for amex, 3 for ATH, 4 for Flexicard, 2 for Visa and 1 for Mastercard. It sets the logo name, the mask and the display label for each. In selection mode, the list appends a fake family card by calling setCardType(5). CreditCard.isTarjetaDeLaFamilia tests for 5 and isFlexiCard tests for 4, so these numbers must match across files with nothing to enforce it. I will name them once in the shared Constants class, one name per brand for these type codes, and use those names at every site. Each name must keep its current integer so that stored and server-sent card types still map the same way. The switch needs compile-time constants, so these must be static final ints.

NewWalletActivity keys off spinner positions, which are a different set of numbers. There 0 is AMEX, 1 and 2 share the three-field layout, 3 is ATH and 4 is Flexicard. I will give those positions their own index names instead of reusing the type names. The values happen to line up for AMEX, but Visa and Mastercard are not clearly ordered the same way in both sets, so sharing one set of names would mislead. The validation return values get their own names as well. A small test should check that each type name equals its current value and that isTarjetaDeLaFamilia and isFlexiCard still recognise types 5 and 4.